The activities that identify "me" for task-negotiation requests, ownership checks and button visibility read the current user's id from an accessor that is being retired. That id can disagree with the logged-in Zubu account. Every caller should use the Zubu account's user id, so comparisons and request payloads match the server's user.

In NeogotiateActivity, two places use `Zubu.getUserId()`. One compares it to the task's `user_id` to pick between `btn_yes` and `btn_ok`. The other builds the NEGOTIATEREFUND JSON payload's `userId`. The same accessor is spread across MyAlertTaskDetailActivity, MyTaskDetailActivity, ShensuActivity, TaskPingjiaActivity and OtherTaskAdapter. It is used for relation checks, contact-phone selection, publish/grab/cancel handlers and bean fields. I am moving every caller to `Zubu.getZubuUserId()` so there is one clear source for the account id. Adding a fallback inside the old accessor would leave two names for the same id, which is harder to follow.

The new accessor's return type probably needs a look. If it were not an int, the `==` comparisons and string concatenation could change meaning. I also need to check how it behaves before login, since equality checks against server ids would silently fail. A test should pin down that the owner sees `btn_ok`, not `btn_yes`, and that the refund payload carries the logged-in id.